Several operation classes expose their serial constant under a numbered name, such as EntitySubtypeField.serial41 and EnumerationNameField.serial42. Most of their neighbours use a plain `serial`. Because of the numbered suffixes, anyone registering factories has to remember an arbitrary number for each class. That makes the registration lists hard to read and easy to get wrong. Every such class should expose its serial under one uniform name, and the registrations in TextNotion should use it, as the other field types do.

In TextNotion's registration block, almost every factory gets its serial from a constant called `serial` on the matching class, for example Format.serial, IsoDateField.serial and PostalCodeField.serial. The exceptions with numbered names are EntitySubtypeFactory, which is passed EntitySubtypeField.serial41, and EnumerationNameFactory, which is passed EnumerationNameField.serial42. The same pattern shows up elsewhere: PictureType uses serial39 and serial40, EnumerationNotion uses serial16, and BooleanType uses serial2 through serial10. The suffixes look like a running count spread across classes. They carry no meaning, and they make each call site depend on a number that is unclear.

The field classes are being changed so that each one exposes a plain `serial`. The call sites here need to follow. In TextNotion that means pointing the two factories at EntitySubtypeField.serial and EnumerationNameField.serial. Their titles and categories stay as they are: varietyTitle with SECONDARY, and nameTitle with SECONDARY_CONVERSION. I am renaming rather than adding a `serial` alias next to the old name, because two names for one value would invite drift. The rename also needs the value itself to stay the same, since serials are probably persisted or used for lookup. Changing a value would quietly break stored data.

Other references to the old numbered names across the project still need checking, because any that remain will fail to compile once the rename is done. A test should register TextNotion's items and assert that the serials of these two factories equal the values the old constants held. It should also check that no two items registered on the type share a serial.